The report-details fragment that lists a student's unmastered knowledge points is hard to read. The expandable list is held in a field called `view`, which is easy to confuse with Android's own View types and with the inflated layout. The course identifier is held in an upper-case field `ID`, which reads like a constant even though it is reassigned at runtime. I'd like these fields to have names that say what they hold, and the redundant cast on the list lookup cleaned up. The fragment should behave exactly as it does now.

Right now the fragment inflates its layout, reads the serialized `listBeans` and a string under the "id" argument, and stores them. It finds the `ExpandableListView` by `R.id.class_list_elv` into a field named `view`. In `setupAdapter`, if `ID` is empty, it falls back to `App.getInstance().currentCourse.getId()` when a current course exists. It then wires the expand listener and a `ReportAdapter`. The group click handler starts an `ExamLauncher` with type 31 and "智能刷题". The child click handler starts one with type 17 and "考点练习". Both pass `ID` as the course. The expand handler collapses every group except the one just opened.

Nothing here is functionally broken. The issue is readability. `view` hides what it is, and inside methods that also deal with `View` parameters it is easy to misread. `ID` breaks Java naming conventions: all caps suggests a `static final` constant. That misleads a reader, because the field is reassigned in the fallback branch. The value is clearly a course id, since the fallback takes it from `currentCourse`, so `courseId` says exactly that. `listView` is the obvious name for the list field. I considered keeping `view` and adding a comment, but renaming is cheaper and removes the confusion at every use site.

I'll also drop the explicit `(ExpandableListView)` cast on `findViewById`. That assumes the project compiles against an API level or support library where `findViewById` is generic. That is probably true, but I need to confirm it before building, or the assignment won't compile. The argument key stays "id", so callers that build the bundle are unaffected. Both fields are private, so no other file should reference them, and a quick search should confirm it.

Every reference has to move together: the argument read, the lookup in `bindViews`, the fallback in `setupAdapter`, both `ExamLauncher` calls, the listener and adapter setup, and the `collapseGroup` loop. Missing one is a compile error, so the compiler catches the risk. For testing, the behaviour to pin down is unchanged. With an "id" argument, both launchers receive that id. With an empty id and a current course, they receive the current course's id. Expanding a group still collapses all the others.